The calendar widget keeps stale content from earlier renders. Clearing only the cell wrapper and the cell and dot ids leaves the six week rows holding old children, so repeated updates can stack extra or leftover rows. Each update should draw a clean month grid.

Before filling the grid, the render method calls removeAllViews on R.id.calwidget_cell_wrap, R.id.cell and R.id.dot. The cells, though, are probably added into week rows named row_0 through row_5, which are looked up by name through ViewUtils.getId. Since those rows are never cleared, each update probably appends new cells to children that are already there. Also, cell and dot look like ids inside an inflated cell layout rather than containers on the widget, so clearing them does little. The fix is to loop over the six rows, resolve each id with ViewUtils.getId("row_" + r, "id"), clear it, and set it to View.GONE.

Hiding every row matters because months span different numbers of weeks. A five-week month must not show a leftover sixth row from the previous month, so the fill loop has to set each row it uses back to VISIBLE. I need to check that it does, or the grid will render empty. This also needs View imported if it is not already. A test should render a six-week month and then a five-week month, and check that the last row is hidden and that no row has duplicated cells after repeated updates.